In the question search screen, the first results tab should keep loading more pages after a search that found nothing. The expected path is: search for text with no matches, then search again for a common term, and scrolling down should still fetch the following page. If the "nothing found" state carries over into the next search, the list stops at its first page and patients never see older questions. This scenario has no regression coverage, so it needs a test that fails if paging stops working.

The search tab in `SearchQuesActivity` is a `SearchResultTab` held in the `vp_search_result` pager. It exposes `search(String)` to start a query and `onLoad()` to fetch the next page into the `lv_question` list, and a `swipe_refresh` layout shows when a request is running. A likely cause of this kind of failure is a load-more or "no more data" state that an empty result sets and a new search does not clear. That needs a look in the tab itself. Whatever the code does, I want a test that holds the behaviour in place.

The test goes in `QuestionTest`, using the fake backend the other tests use. I copy the first row of the "question"/"quests" table 22 times with new ids starting at 100, so a query that matches it returns more than one page. I open the questions screen, tap `btn_search`, and get the first tab from the pager adapter. Then I wait for its view to exist before touching the list. Calling `search` and `onLoad` directly on the tab keeps the test independent of the search box and scroll events.

I run a search for text that matches nothing and wait until the refresh stops, so the empty result has fully landed before the next query. Then I search for "咳嗽" and expect 20 items, which is probably the page size. After `onLoad` I expect 23, which is the original row plus the 22 copies, and assumes the original row matches that term. Checking exact counts confirms the first page was capped and the second page was appended rather than replacing the list.